After login, when the device has no network, the new-user download check is meant to wait for connectivity and then start the download sync. It never resumes, because the service has already ended by the time the network returns. The download sync should start when connectivity comes back, even if the check service is gone. A regression test is also wanted.

SyncNewUserDownloadService is an IntentService. When it finds no network, it sets waitingForNetwork and registers connectivityReceiver on itself. But an IntentService stops itself as soon as onHandleIntent returns. onDestroy then unregisters the receiver whenever waitingForNetwork is still true. The result is that the connectivity broadcast that should trigger requestDownloadSync is never received. Keeping the service alive with a blocking wait would be wasteful. Instead I register the receiver on the application context, so it outlives the service, and I drop the unregister in onDestroy.

The receiver then has to unregister itself through the context it is given. syncService.unregisterReceiver would fail, because the service no longer holds the registration. It also still sets syncService.waitingForNetwork to false on a service instance that may already be destroyed. That only matters if something reads the flag later, and it still needs a look.

The test in LoginJobTest should log in, go offline, and run SyncNewUserDownloadService. It then waits until shadowOf(check.get()).isStoppedBySelf() and destroys the service. Next it goes back online and sends CONNECTIVITY_ACTION through the app. Last, it runs DownloadSyncService. This checks that the wait survives the service's end and still leads to the sync.